WeatherItemFragment still imports Logger, JsonUtils and PageLauncher from old package paths and subscribes through an EventBusHelper wrapper. The rest of the app is moving to the consolidated package layout and to plain greenrobot EventBus, so this fragment needs to follow. Otherwise it drifts from its sibling fragments and risks breaking as the old paths go away.

Right now the fragment registers itself in onCreate through EventBusHelper.getInstance(), guarded by an isRegistered check so it is never registered twice. It unregisters in onDestroy through the same helper. Its Logger, JsonUtils and PageLauncher come from base.util.log, base.core.json and base.core.launch. Other fragments in this pass, such as IndexFragment and LunarTodayFragment, are moving to org.greenrobot.eventbus.EventBus.getDefault(), app.cash.util.JsonUtils, app.common.launch.PageLauncher and common.log.Logger. So the simplest consistent fix is to point the imports at those locations and call EventBus.getDefault() directly. I don't want to keep a local wrapper alive. Whatever instance EventBusHelper.getInstance() returned, it still needs a look that it is the same bus the event posters now use. If it isn't, this fragment would stop receiving events.

I keep the isRegistered guard and the onCreate/onDestroy pairing exactly as they are. Only the receiver of each call changes. Any @Subscribe methods further down should already carry greenrobot annotations, but I'll confirm that. A test should check that the fragment is registered after onCreate and unregistered after onDestroy, and that a posted event reaches it.